On the market screen, the favorites flows fail in two ways. If the request that reorders contract favorites or the one that loads the favorites list throws, for example on a network error, the coroutine dies quietly and the screen is never told the load failed. It should get the usual failure signal so it can show an error or retry state. Separately, sorting favorites when there are no symbols sends a malformed symbols array. It should send a valid empty array. Leaving the screen must still cancel these requests normally.

Right now the function that posts rankContractFavorites with the marketType body and the one that loads getOptionalList(marketType, 2) into favorListEvent both call the service straight inside viewModelScope.launch, with no error handling. When the suspend call throws, the exception escapes the launch. The view model never sets loadFailedEvent, so the observer never finds out, and the favorites list stays stale or empty with no feedback. I'll wrap each call in a try/catch on Exception and set loadFailedEvent.value = true in the catch, the same signal the screen probably already watches for other loads.

A bare catch of Exception would also swallow CancellationException. That breaks structured cancellation when viewModelScope is cleared and would wrongly raise a failure event on teardown. So the catch rethrows CancellationException before doing anything else. I'm keeping it as an explicit catch rather than runCatching, because runCatching has the same cancellation trap and would add noise.

The third fix is in the hand-built JSON for the sort-by-underlyingType request. The builder always opens the array with a quote and closes it with a quote followed by "]}". It relies on the loop to put the separators between symbols. For an empty symbols list this yields a lone quote pair inside the brackets, so the array holds one empty string instead of nothing. I'll branch on symbols.isEmpty() for both the opening and closing appends so the empty case gives a bare []. The loop body stays as it is, and non-empty output is unchanged.

Tests should check that the body for an empty list parses to an empty symbols array and that the single- and multi-element bodies are unchanged. A failing service call should set loadFailedEvent to true, and cancelling the scope should leave it untouched.